The video screen's view lookups still cast every `findViewById` result explicitly, such as `(TextView)`, `(SurfaceView)`, `(Button)` and `(AutoScrollTextView)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and trigger lint warnings. I'd like the casts gone from this activity, in step with the same cleanup in the other activities and dialogs, so the code reads cleanly. Behaviour must stay exactly the same.

In `VideoActivityNew` there are three places that look up views. The bandwidth display fetches `userup_str` and `userdown_str`. `initVideoLayout` fetches `myView` and `otherView`, the local and remote `SurfaceView`s. `findViews` fetches `mTextMsg`, `mLeave` and `tv_custId`. Each call wraps `findViewById` in an explicit cast. The project's `findViewById` probably has the generic signature `<T extends View> T findViewById(int)`, so the type is inferred from the field being assigned and the cast adds nothing. Removing it leaves the bytecode effectively unchanged: the compiler still inserts a checkcast to the field type. A wrong view type in a layout would therefore still fail with a `ClassCastException` at the same assignment.

I'm only removing casts. I'm not switching to view binding or restructuring anything, because the goal is a behaviour-neutral cleanup that matches the edits in `ApplyVideoActivityNew`, `CustomDialog` and `SelectPhotoBottomDialog`. The main thing to confirm is that the compile SDK actually provides the generic signature. If it doesn't, the build will fail at these assignments and the casts would have to stay. I should also check for any place where the result feeds a method overload or a `var`-style context where inference could pick `View`. Here every result goes straight into a typed field, so inference is unambiguous. No new test is needed. A build plus a launch of the video screen, checking that the bandwidth text, the surfaces and the leave button still work, is enough.